The generated members injectors for our fragments, starting with DepositToSomeoneNewFragment's, still import MembersInjector from an unclear `inject` package and use a `Provider2` type from an unclear `provider` package. Sibling injectors across deposit, savings, yello and profile also use scattered, inconsistent package names for those two types. These injectors should implement dagger's MembersInjector and take dagger's internal Provider type, so they line up with the Dagger runtime the rest of the app is wired against. Constructor and factory signatures should keep the same parameters and order. Only the provider type changes.

Today DepositToSomeoneNewFragment_MembersInjector implements a MembersInjector from the `inject` package. It holds three fields typed as `Provider2` from the `provider` package: one for AuthenticationEnforcer, one for QRCardlessLumenUpliftFlag and one for QRCardlessUIUpliftFlag. The constructor and the static `create` factory take the same three `Provider2` arguments in that order and store or forward them unchanged. Those package names are unclear and differ from one injector to the next. Neighbouring files use `members`, `injectors` and `injection` for MembersInjector, and `providers` instead of `provider` for `Provider2`. So the injectors don't share one contract with the Dagger component that builds them.

I'm pointing every injector at `dagger.MembersInjector` and `dagger.internal.Provider`. I'm deliberately not writing an adapter that wraps a `Provider` into a `Provider2`. That would keep two provider abstractions alive and add a call per injection. A plain type swap keeps the classes structurally identical: same fields, same names, same argument order in the constructor and in `create`. The rest of this file, the injection methods and the BaseQrCodeFragment_MembersInjector reference, probably relies only on calling `get()` on each field. I still need to check that it compiles against the dagger type without further edits.

The same change has to land consistently in DepositToSomeOneElseFragment, DepositConfirmationFragment, InfoFragment, LegacyAboutFragment and ThemeFragment injectors, and in the other files with this shape. The ThemeFragment comment says the provider is read on each `injectMembers` call, and switching types must not change that. Fields must stay providers, not resolved values, so each injection still asks the provider at that moment. Any component or factory code that constructs these injectors with `Provider2` instances also needs updating, and I should search for leftover imports of the old packages.

A test should build each injector through `create` with dagger providers, inject a fragment, and assert that every field receives what its provider returns. It should call `injectMembers` twice with a provider that changes its result between calls, to pin down that values are read per injection rather than cached. A compile-level check that each injector is assignable to `dagger.MembersInjector` of its fragment type would catch any file that was missed.